Scene actions finish the instant they start unless each one remembers to override the start hook. There is also no shared place to run a second per-frame behaviour alongside an action's own tick. Grandpa's new scene steps (walking, going home, hiding) need actions that stay running until they end themselves, and they need a common start and per-frame path that subclasses can extend.

Right now Action.onStart defaults to finish(), so a bare Action ends at once. That is only right for ExitTask, which relies on it by being an empty subclass. doStart calls onStart and then starts the tick loop, and tick calls onTick directly. There is no hook layered between the stage callback and the subclass hooks, so any extra per-frame phase would have to be copied into each subclass. I'll make onStart an empty default and give ExitTask its own override that finishes. Then I'll route doStart through an open start() and tick through an open update(dt). They call onStart/onTick followed by startTakeWater/updateTakeWater. Both of those are empty by default, and the names are unclear. Keeping doStart and tick as the only callers keeps the isRunning checks in one place.

The risk is that any other subclass that leaned on the default finish will now hang. Each Action subclass needs a check. ResetAction and HideAction already finish explicitly. Tests should cover three things: a plain Action stays running, ExitTask finishes on start, and update runs both hooks each frame with FRAME_MS/1000 as dt.